Some local names in the utility class say the wrong thing. Vibrador's duration parameter is called "segundos" (seconds) even though its own doc says the value is in milliseconds. StatusNetwork stores its result in a variable named for GPS though it checks the network provider. Readers get misled, so the names should match what the code does.

Vibrador hands its int parameter straight to Vibrator.vibrate. That call takes milliseconds, and the Javadoc right above says 500 means half a second. The name "segundos" contradicts both, so a caller who trusts the name would pass 2 and get a 2 ms buzz instead of two seconds. Changing the conversion to match the name would also fix the mismatch, but it would silently change behaviour for every existing caller. Renaming the parameter to "milissegundos" keeps every value identical. StatusNetwork has the same kind of problem. It queries LocationManager.NETWORK_PROVIDER but keeps the answer in "enabledGPS", which looks copied from a GPS check. Renaming it to "enabledNetwork" reads correctly.

Both are pure renames. The method signatures keep their types and positional use, so callers need no changes. Nothing new needs testing, and any existing behaviour checks should pass unchanged.